The abstract binding that backs the homepage group-videos row is named MatchDetailsBaseBinding, and one file only imports it under an alias. The name doesn't describe what it is, which confuses readers and leaves call sites inconsistent. The binding should carry a name matching its homepage role, used the same way everywhere.

Right now ResourceLoadAction, for any kind other than 0, takes the context from the HomepageAdapter payload. It casts owner to MatchDetailsBaseBinding and calls updateShimmerVisibility with false. The adapter file already imports that class aliased as HomepageGroupVideosViewtypeBinding. That tells me the intended name is known and the mismatch is only cosmetic. I'm giving the abstract class that name for real, not adding another alias here. More aliases would leave two names for one type, and the is-checks in ViewBindingUtils would keep the misleading name.

The rename has to reach the class and its constructor, the MatchDetailsBinding subclass's extends clause and doc comment, the two when-branches in ViewBindingUtils, the adapter import, and the cast, import and KDoc here. Behaviour should stay unchanged. Tests should pin down that the non-zero kind still casts successfully and still hides the shimmer for a MatchDetailsBinding owner. Another search for leftover references to the old name is probably worth doing.